The Mine tab tests confirm that the right texts appear, but not that they stay readable on screen. Labels, counts and pop-ups can overlap or get cut off unnoticed. This affects the header and its order shortcuts, the sign-in credits pop-up, the skin-type field after saving, and the membership-benefits page. I want these tests to also check that the visible texts sit apart from one another. That includes the small count badge over 待收货, the seven days of sign-in, and the lower part of each screen, reached by scrolling.

Today each test in MineTabTest drives the app through screens.steps and checks content with assertShows. That proves the strings exist but says nothing about layout, so a badge sitting on its label or a pop-up covering its text still passes. There is already a screens.textsApart helper. I want to call it at the moments where crowding is likely. For the header that is right after the first assertShows. For the sign-in test it is after the 85学分 check, once the pop-up is scrolled to 7天. For the skin-type edit it is after choosing 油性 and scrolling to it. For the benefits page it is after scrolling to 当前等级 小学.

The header test has a hazard. A campaign pop-up shows a few times a day, so whether it is present depends on when the test runs. I probably should not force it or fake it. Instead I will look for a shown view with id iv_close in the current window's decor view and click it only if one is there, so the test passes either way. Then I scroll to 优惠券, the last shortcut, and call textsApart with "1". That is the count over 待收货, which must not collide with its label, so the check covers it too.

Scrolling before checking matters, because textsApart probably only judges what is on screen, and the lower parts would otherwise go unchecked. The existing clicks and assertions stay as they are. That includes the 900 ms sleep before the second 签到 tap and the orderPage extra check. The tests should pin down that the text positions do not overlap after each of these states.